In PinUnlockActivity, setFingerprintViewsVisible keeps the number keyboard processor in a local called hideView. That name is misleading, because the view gets shown as well as hidden depending on the flag. The variable should be named after what it holds so the method is clearer to read, with no change in behaviour.

setFingerprintViewsVisible looks up R.id.number_keyboard_processor and stores it in a local named hideView. It toggles fingerprintTipView, which may be null until initFingerprint has run. If the processor view exists, it clears that view's animation when the fingerprint UI becomes visible, and sets the view to GONE when fingerprint is visible and VISIBLE otherwise. So the view is hidden only half the time, and "hideView" describes one branch rather than the object. I'm renaming the local to processorView so it matches the resource id it comes from.

This is a pure rename inside one method. The null check, the clearAnimation call and the visibility logic stay exactly as they are. It fits the other naming cleanups going in alongside it, such as nextButton, patternVisible and prefilledEmail elsewhere. No callers change, because the variable is local. There is no new behaviour to cover, so the existing behaviour is what to keep: the processor is hidden while fingerprint is shown, and shown again otherwise.